Every Robolectric test class has to name HermesTestApp in its @Config. That repeats the same setting everywhere, and a test that forgets it runs against the wrong application. The test application should apply to all tests by default, so test classes only declare what is specific to them.

Today ShareTaskActivityTest, like its siblings across several modules, runs under RobolectricTestRunner with @Config(application = HermesTestApp.class, shadows = ShadowMobclickAgent.class). The application choice is the same in every class. Because it sits in each annotation, it is easy to drift or leave out, and it clutters tests whose own concern is only the Mobclick shadow. I could give every test a shared base class or a custom runner. But a project-level Robolectric default, probably a properties file in each module's test resources, keeps the plain runner and needs no change to the class hierarchy.

In this class I drop the application attribute and the HermesTestApp import, and keep the ShadowMobclickAgent shadow. Where a class's @Config held only the application, I remove the whole annotation and its import. Every module whose tests relied on the attribute still needs a look to confirm the default reaches it. Otherwise those tests would quietly fall back to the manifest's application. A check that RuntimeEnvironment's application is a HermesTestApp would pin the default down.